Image loading for push messages reaches the one shared Volley queue through three different NetworkManager accessors: getRequestQueue, getImageRequest and createImageRequest. The names disagree, and "create" wrongly suggests a fresh queue. We want a single accessor, used everywhere, so readers see that it is one shared queue.

Today NetworkManager exposes getImageRequest and createImageRequest, and both simply return getRequestQueue(). The callers still use different names. DefaultDialog stores the result in a misspelled local, imageRequst. PushPopupActivity calls createImageRequest and then clears that queue's cache. PushReceiver calls getImageRequest twice. The popup's cache clear hides the real effect behind the "create" name: it empties the cache of the shared queue for every other user, which is what the comment in DefaultDialog already warns about. I'm keeping the clears as they are, because changing caching is a separate decision. This step is a pure rename with no change in behaviour.

I point every caller at getRequestQueue, name the local requestQueue in each place, and delete the two aliases from NetworkManager. Keeping them as deprecated aliases would leave the misleading "create" name around. Deleting them means any remaining caller fails to compile, so I need to search the project for other uses first. Because nothing changes at runtime, the existing image-loading behaviour is what a test should keep passing.